Comments in this activity, and in the related activities and fragments, refer to request codes by raw numbers such as 257, 9 and 256. The code itself uses named constants from Const. The comments should name the constants the code actually compares against, so readers can follow them and they stay correct if the numeric values change.

In TeamDetailActivity, the class comment and the comment before loadingView.showLoading() say the data comes back under code 257. The comment above the error branch in handleData says codes 9 and 256 show the message and reveal the content. The code never uses those numbers. It posts with Const.HTTP_REQ_1 and checks Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. So a reader has to look up Const to connect the comment to the condition, and the comments would quietly go wrong if those values were ever renumbered. I'm replacing each number with the constant name the nearby code uses. I'm not writing both, because that would keep the drift problem.

The behaviour stays the same. The null uid still goes into the map, and the error branch still toasts msg and shows the content. Only comment text changes. The same wording has to go into the sibling screens too, including WithdrawRecordActivity, MyCardActivity, MyBalanceListActivity, LandFragment and GoodsListFragment. That also covers REQUESTCODE_0 and RESULTCODE_0 in MyBalanceListActivity, so the project reads the same everywhere. There is nothing for a test to check beyond the build still compiling.